The first entry of the overflow navigation menu gets item id 0, the same id as menu items that have no id at all. Lookups by id for that entry can then match the wrong item or nothing useful, and an id-less item can be confused with it. Every navigation entry should have its own nonzero id while still opening the right screen.

Right now onCreateOptionsMenu adds one item per parent class name to NAVIGATION_GROUP and uses the loop index i as the item id. onOptionsItemSelected checks the group and passes getItemId() straight to navigateTo. So entry 0 carries id 0, which is Menu.NONE, the id every item added without one shares. Anything that finds or performs an item by id (findItem, performIdentifierAction) cannot reliably reach the first entry. I could special-case index 0, but shifting every id by Menu.FIRST and subtracting it again in onOptionsItemSelected keeps the position-to-id mapping one simple rule. It also keeps the group check as the sole way to recognise a navigation entry.

I also want the comment on NAVIGATION_GROUP to state the new rule and the exception for id 0. Any other code that reads these ids as raw positions, such as subclasses, probably needs the same offset and still needs a look. Resource ids like R.id.refresh are probably far above the class count, so clashes are unlikely. A test should check that no navigation entry has id 0, and that picking the first entry by its id navigates to position 0.